Several local names in the EPG manager are hard to read or misspelled. There is a single-letter index `t` in the channel-trimming logic, a map called `prevRedordings` (a typo, and it does not hold "previous" recordings), a `date2` that actually holds the end of the day, and a `requestId2` that sits beside the `requestId` field. They make the code hard to follow and easy to misread next to the field they are compared against. Rename them to say what they hold, with no change in behaviour. Keep the generated subclass's override signature in step.

The EPG manager works, but several names get in the way of reading it. In `dropUnwantedChannels`, the position of the just-reloaded channel is held in a variable called `t`. That variable drives both neighbour loops and the bounds `t - keepOnOneSide` and `t + keepOnOneSide`. The Javadoc above the method even has to explain that "t is -1" when the channel is missing from `allChannels`. I'm renaming it `reloadedIndex` so both the loops and the comment read on their own.

The map built in the background EPG load is called `prevRedordings`. That is misspelled, and "prev" is wrong: the code fills it with the ids of programmes where `isRecordingAvailable()` is true, each mapped to -1. It then passes it to `updateChannelEpg`, which hands it to `recordingManager.updateRecordings`. `availableRecordings` describes what it holds. The same name appears as the parameter of `updateChannelEpg`, so I rename it there too. `updateChannelEpg` is `@UiThread`, so the generated `EpgManager_` subclass overrides it and forwards the parameter to `super`. That override has to follow the new parameter name so the two stay readable side by side. Parameter names don't affect the override match, but leaving them different would be confusing.

`getTill` uses `date2` for a `Date` that starts at `getSince()` and has its hours, minutes and seconds set to 23:59:59. `endOfDay` matches the comment above it. The deprecated `setHours` family stays as it is. Replacing it with `Calendar` would be a real change, and milliseconds are deliberately carried over, as the Javadoc example shows. This is a rename only.

The `requestId2` parameter in `loadAllInBkg`, `loadAllChannelsError` and `updateAllChannels` is the riskiest one. `loadAllChannelsError` and `updateAllChannels` compare it against the `requestId` field to discard stale results, and "requestId2 != requestId" is easy to misread as comparing two locals. `loadRequestId` makes clear that one value belongs to this load and the other is the current generation. I'll probably check whether `EpgManager_` also overrides `loadAllInBkg`, `loadAllChannelsError` and `updateAllChannels`, since they are `@Background`/`@UiThread`. If it does, those overrides should get the same name for consistency, though it isn't required for compiling.

I considered going further, for instance merging the two neighbour loops into one range computation or fixing the -1 case. The -1 case keeps indexes 0 to 3, and the Javadoc documents this as current behaviour. Changing it would turn a rename into a behavioural change, so I leave it. The same cleanup is happening in the products managers (`excpectedRequestId` becomes `expectedRequestId`), and I keep EPG naming in the same spirit.

Nothing observable should change. A test should pin down that `dropUnwantedChannels` still keeps the reloaded channel plus up to `keepOnOneSide` neighbours each side, clipped at the list ends. It should also cover that a channel not in `allChannels` still keeps the first entries. `getTill` should still return 23:59:59 with the start's milliseconds. Stale `loadRequestId` values must still be ignored by both `updateAllChannels` and `loadAllChannelsError`. Available recordings should still reach `recordingManager.updateRecordings` with -1 values.